Several places in this code refer to lazy holders, pairs and long refs through opaque single-letter types such as `g1.j_2`, `g1.f` and `s1.r_2`. `ServiceController.holder` and the input-method manager held by `NoteMatch` are two examples. These names hide what the values are, so the code is hard to read and maintain. Please switch these references to the standard Kotlin types so the intent is obvious. Runtime behaviour must not change.

In MultiTaskRunner, the `ServiceController.holder` local is typed `g1.j_2`. Each `restartInput` call casts `inputMethod.inputManager` to `g1.j_2` and calls `getValue()` on it before restarting input on the view. The only thing used on that type is `getValue()`. The field that feeds the holder is built through `u1.a_2.R(new ToneTableFactory(0))`, which acts like a lazy initializer. So `g1.j_2` is a Lazy in everything but name, and `kotlin.Lazy` is the type to use. In this file the change is small: import `kotlin.Lazy` and use it for the local and for both casts. The restart-before and restart-after-visibility logic, driven by `restartInput`, stays exactly as it is.

These declarations only compile if the declared types change too. `ServiceController.holder` and `WaveTables` need to become `LazyKt.lazy(...)` of type `Lazy`. The `g1.f` pair users need to move to `kotlin.Pair` with `getFirst`/`first` and `second`. `s1.r_2` becomes `Ref.LongRef` with `element`. MainActivity and UiActions need the same `Lazy` local, and the LibraryTest stub must implement `Lazy` instead. That test should still count one `getValue()` per `restartInput`. I still need to check that `NoteMatch.inputManager`'s declared type accepts a `Lazy`.